The main menu's popup misbehaves. Tapping the menu button while the popup is already open stacks a second popup, and closing it leaves the first one still showing. Tapping the profile/premium area while the popup is open navigates away but leaves the popup on screen. Each case should leave at most one popup open, and leaving the screen should close it.

In MenuFragment, showMenu builds a new PopupWindow every time and assigns it to menuPopup without touching any popup already showing. The old window loses its reference and stays on screen, so menu_close only closes the newest one. onProfileClick is the one handler documented as not dismissing the popup before navigateToPremium. I want showMenu to call dismissPopup first and onProfileClick to dismiss before navigating, which matches the other handlers. Making showMenu a no-op when a popup is already showing would also work, but the code's own pattern is to rebuild on each open, so dismiss-then-rebuild keeps that pattern.

In MenuTest I tap menuBackButton twice, keep the latest popup from the first open, and close the popup with menu_close. Then I assert that popup is no longer showing. For the profile path I open the popup, click premiumLayout, assert the latest popup isn't showing, then confirm we still reach premiumFragment.